The storage adapters, starting with the company settings adapter, talk to the database wrapper through names that say nothing: a type `b_2`, a transaction type `b_2.h_2`, and calls such as `T`, `q0`, `b0`, `J1` and `I0`. Reading or reviewing this code means guessing which call inserts, which updates, and how transactions are committed. I want these adapters written against the SQLBrite `BriteDatabase` API under its real, readable names, with no change in behaviour. Clear names matter here because transaction and conflict handling are easy to get subtly wrong.

Today `CompanySettingsAdapter` receives the wrapper as `b_2` and passes it to the `KeyedTableAdapter` constructor. The default-row writer calls `T` with `CONFLICT_IGNORE`. `setHidden` and `setLastUsedTime` call `q0` with a `biCompanyId=?` clause, so they only update an existing row. `setDefaultCompany` opens a `b_2.h_2` via `b0`, clears `bDefault` on every row with a null where clause, and sets it on the given company when the id is not null. It then calls `J1` and calls `I0` in `finally`. The behaviour is fine. The names are the problem: it is unclear which call inserts, which updates, and which of `J1` and `I0` commits and which closes.

From how each call is used, the wrapper matches `BriteDatabase`. The mapping is `T` to `insert(table, values, conflictAlgorithm)`, `q0` to `update(table, values, where, args...)`, `b0` to `newTransaction()`, `J1` to `markSuccessful()`, and `I0` to `end()`. I could hide the library behind an interface of my own, but that only adds a layer. The adapters already depend on this wrapper, and the real type is both the clearest option and the one callers will recognise. So I change only the type and the method names and keep the order of calls exactly as it is. In particular, `end()` stays in `finally` and `markSuccessful()` stays as the last step inside `try`.

The same renaming has to reach the other adapters that share the wrapper. In them `e0` becomes `query`, `q` becomes `delete`, mapper `d` becomes `Func1.call`, and `vc.e_2` becomes `rx.Observable`. The `KeyedTableAdapter` base class and whatever builds these adapters probably declare the wrapper type as well, so they still need a look.

A few edge cases should come through unchanged: `update` with a null where clause and no arguments, a null `companyId` leaving no company as default, and `setHidden` doing nothing when the company has no settings row. Tests should check that `setDefaultCompany` with an id leaves exactly one row with `bDefault` set and with null leaves none. They should also check that the ignore-conflict insert does not overwrite an existing row, and that a failure before `markSuccessful` rolls back both updates.